The game's object-list container class is called ObjectList2. The name doesn't say what the class is, and it reads like a leftover second copy of something else. Every entity list in GameDataStore is typed with it, and so is every caller that walks those lists: the wanderer logic, the play field, the tile matcher. Anyone reading the code trips over it. The container should carry a clear, descriptive type name everywhere it appears. This is purely a naming cleanup. List contents, sizes and iteration order must stay exactly as they are.

Right now Wanderer reaches into GameDataStore through getCacheList and getEffectList and keeps the results in locals typed ObjectList2. That happens in shoot, in the relocation and death paths, in spawnIfNeeded, in findRandomAt and in refreshMovingFlags. Each of those loops reads the public size field and calls get(k), then casts the element to Wanderer. None of this behaviour is a problem. The only trouble is the type name: "ObjectList2" tells a reader nothing. The class is a growable vector of objects, so I'm renaming it ObjectVector.

I'm doing a straight rename rather than swapping in java.util.Vector or ArrayList. The code depends on a public size field and on the class's own get, and swapping the container would mean touching every loop. It could also shift performance on what looks like a frame-driven update path. Renaming keeps the field and method surface identical, so each call site changes only its declared type.

The rename has to happen everywhere at once, or the build breaks. In GameDataStore that means the static fields, including the bare instance created in the static initializer, plus every getter's return type and the local in countMatchingEntities. PlayField's pendingFills and waypoints fields change, along with its locals in the update, input and draw paths. TileMatcher's effects field changes, as do its locals in hasUnitAt and the timer loop. Other files probably use the old name too, so I'll search the whole project for ObjectList2, not just the files I already know about. The class file itself needs renaming. Once it's done, a final search should come up empty.

There's no runtime behaviour to pin down beyond "nothing changed". The real check is that the project compiles cleanly. A sensible smoke test plays a level and confirms three things: wanderers still spawn up to the LevelLoader.timeLimit cap, they shoot particles into the effect list, and findRandomAt still selects by tile value. If any of those shift, something other than a rename crept in.